After leaving the splash screen or the permission setup screen, pressing back brings the user to those screens again. The navigation options used for these transitions are meant to clear the back stack up to and including the named screen, without saving its state, but they do something else. The wanted outcome is that once the user moves past splash or permission setup, back does not return to them.

In `ActionDispatcher`, cases 3 and 20 receive a `Session` option builder. They call `navigate` with "permission-setup" or "splash", then `setState(-1)`, and set fields named `ready` to true and `beforeClickDelay` to false. Cases 5, 11 and 12 do the same without the route, using `setState(0)`. Going by the values, these lambdas configure a pop-up-to step: a target route or id, inclusive true, save state false. But calling `navigate` on the route inside an options lambda starts a navigation instead of marking a pop target. The other calls probably write to the wrong members, so nothing gets popped and the old screens stay on the stack.

The fix is to point each call at its real meaning: `popUpTo(route)` for the route-based cases, `popUpToId(-1)` or `popUpToId(0)` for the id, and the `inclusive` and `saveState` fields in place of `ready` and `beforeClickDelay`. I keep the values exactly as they are. I only change where they go, so each case keeps its current intent. I still need to check that `Session` exposes these members with these meanings. The other places that build navigation options probably have the same wrong mapping and need the same check.

Edge cases: the route cases set a route and then an id of -1. I need to confirm that setting -1 after the route does not cancel the route target. Cases 5, 11 and 12 pop to id 0, which probably means the graph's start destination. A test should navigate from splash, and separately from permission setup, press back, and confirm the app exits or stays put rather than showing those screens again.